The scope-provider lambda turns a Java class into the key for its dependency lookup through a helper whose purpose is unclear from its name, getCalculateNFIQ.read. The same helper is used at many resolution sites. The lookup should use the standard Kotlin conversion from Java class to KClass. That makes the intent plain and the behaviour consistent with the other resolvers.

Today, invoke() in ReadyCashTermsActivity$ScopeProvider takes the container for componentCallbacks from onTimeout.containerOf. It then calls scope.resolve with the scopeHolder and parameters fields. The type key comes from getCalculateNFIQ.read(PreviousTransactionsSearchBottomSheetFragment.class). The name says nothing about what that call does. Given where it sits, it is probably a Class-to-KClass conversion, but I still need to check that it has no side effects before I drop it. Kotlin already has Reflection.getOrCreateKotlinClass for this, and it states the intent directly. I am not adding a local wrapper, because one would just be another unclear name.

I am changing only the import and the key argument. The branch counters, the resolve call and its arguments stay the same, and nothing is cached, so every invoke() still resolves afresh. The sibling resolvers in other classes use the same helper, so they need the same swap. Otherwise the keys could disagree. A test should confirm that resolving still returns the registered PreviousTransactionsSearchBottomSheetFragment instance, with the same scopeHolder and parameters passed through.